When a saved quiz answer is restored into the dot-matching view, the stored values are keyed by each dot's position, but they are handed to dots by a different identifier. Dots end up with the wrong restored answers, or with none. Restored answers should land on the dot they were saved for. Separately, the trailing-separator helper is moving to a shared module, and this formatter should use it from there.

In the parsing path for start dots, `QuizAnswerFormat` builds a `values` map for each `key` and then loops over every `StartDotView`. It calls `setAnswers(values)` on any dot whose `getGroupId()` equals that key. The key is probably the dot's index from the serialized answer. Where group ids don't match indices, the answers go to the wrong dot, or several dots in one group all get the same map. Comparing `dot.getIndex()` to `key` matches the value that was stored. I need to check that the serializer writes the index and not the group id, so that saving and loading both use the same key.

The trailing-character removal moves from `StringBuilderUtil` to `StringQueues` in the cachestorage package. Here that is just a swap of the import and the two call sites. Both keep their separators, `SEPARATOR_CHAR` and ','. A test should save answers for dots whose indices differ from their group ids, restore them, and check that each dot gets its own map. It should also check that the serialized strings still have no trailing separator.